On the victory screen after the final stage (battle 6, level 6), tapping Restart does not replay that stage. The restart path assumes the win moved the level counters forward, so it steps them back. On the last level nothing advances, so the step-back lands on an earlier level. Restart should replay the level just won, including the very last one.

When a level is won, the save routine in GameWinScene runs a switch on Constant.BATTLE_NO_NOW and moves the counters forward. The restart handler then undoes that move. If LEVEL_6 is false it decrements LEVEL_NO_NOW. Otherwise it rolls back into the previous battle. For battle 6, the branch that advances and writes level_unlock_6 is guarded by a condition. Its else case does nothing, which is the final level. Restart still applies the rollback there and lands on the wrong level.

I'll have the save routine record whether this win was the final level. I reset a field just before that routine's switch and set it in battle 6's else branch. Restart checks it first and leaves the counters alone when it is set. I considered having restart compare BATTLE_NO_NOW and LEVEL_NO_NOW directly. But a win on battle 6 level 5 advances the counter to 6, so the counters can't tell "just reached 6" from "won 6". Only the save routine knows whether it advanced. The test should set battle 6, level 6, tap Restart, and expect both counters to stay at 6.